The skin classes, Text_1 among them, do not compile. They refer to the nested types in Constants (shareState, detectClickSkin) and SkinsBase (FormattedDate) by odd dollar-sign names, such as Constants$shareState, and the compiler cannot resolve them. This blocks the build for the whole skin set. The skins should compile cleanly with ordinary Java references to these nested types. Nothing else should change: the date label text, the city and street logic, the constructor arguments and the touch handling must all behave exactly as before.

Text_1 imports Constants$detectClickSkin, Constants$shareState and SkinsBase$FormattedDate. It uses those same spellings in its constructor signature, in displayText (for SHORT_TIME_FORMAT and MEDIUM_DATE_FORMAT) and in detectOnTouch (for SET_CITY). In Java source a dollar sign is just another identifier character. The compiler therefore looks for top-level classes literally named Constants$shareState and so on in the settings and skin packages. The types are nested inside Constants and SkinsBase, so that lookup presumably fails, and every use site fails with it.

The fix is to write these as normal member references: Constants.shareState, Constants.detectClickSkin.SET_CITY and SkinsBase.FormattedDate.SHORT_TIME_FORMAT. I could import the nested types and use bare names like shareState. I prefer qualifying with the outer class, because it reads clearly and keeps each call site self-explanatory. That needs Constants itself imported; SkinsBase is already imported. I'll switch the nested-type imports to dotted form instead of deleting them. At worst they become unused-import warnings, and the build stays correct either way.

The constructor's parameter type is still the same nested enum, only spelled correctly, so callers that pass a shareState should not need changes. The rest of the class keeps its existing logic: the " / " separator, the toUpperCase on the date, and the city/street choice.

The same spellings appear in other skins, such as Text_2, Text_10, Travel_2 and Artlines_11, and probably in more files. Each needs the identical treatment. Once this is done, a project-wide search for the dollar-sign form is worthwhile, so no file is left broken.

The main check is that the module compiles. Beyond that, a test should confirm that displayText still sets the date label to the short time, " / ", then the upper-cased medium date. It should also confirm that detectOnTouch still reports SET_CITY for the street label.